On the voice search screen, sliding a finger onto the cancel warning area does not reliably register as cancelling. The hit area is misplaced relative to where the view actually appears on screen. Touches over the visible cancel view should be recognized so users can abort a recording.

The cancel region is built from cancelWaringView's getLeft/getTop/getRight/getBottom inside a post Runnable. Those values are relative to the view's direct parent. The comment says onTouchEvent tests touch points against this region. Those touch points are probably in activity or window space. Unless the parent sits at the window origin, the region is offset from where the view is drawn. That offset comes from the title bar and any nesting containers, so the hit test misses.

I'll keep the post so layout has happened. I'll read the view's position with getLocationInWindow and build the region from that origin plus getWidth and getHeight. I also need to update the comment. getLocationOnScreen would include the status bar offset, and that probably wouldn't match the event coordinates. It's worth checking how onTouchEvent reads coordinates (getX versus getRawX) and whether it uses the region before the post runs, when cancelRegion may still be null. A test should place the view inside an offset container and assert that a touch at its drawn centre falls in the region.